The drawer adapter keeps its entries in a raw, untyped list. Every accessor has to cast each element back to a drawer item, and the compiler emits unchecked warnings wherever the list is filled. Nothing stops a wrong object type from getting in. The list should be typed to drawer items so the compiler checks its contents. The adapter's behaviour must not change.

Right now `items` is declared as a raw `ArrayList`. Because of that, `getItemAt`, `getItemId`, `getItemViewType`, `isEnabled` and `getView` all cast `items.get(position)` to `DrawerItem` before using it. If anything other than a `DrawerItem` were added, the mistake would only surface as a `ClassCastException` when the drawer renders. The fix is to declare the field as `ArrayList<DrawerItem>` and use the diamond initializer, then remove the casts. The field stays `final`, so only the type parameter changes.

The code that fills the list, probably in `reload()` or the constructor, now gets checked by the compiler. It needs a look to confirm it only ever adds `DrawerItem` instances. If it doesn't, it will stop compiling, which is the point of the change. Methods I'm not touching here, such as `getItem` or `getCount`, should compile against the typed list as they are. Runtime behaviour is identical, so a test only has to show that the drawer still returns the same ids, view types, enabled flags and views for each position.